In the challenge-accepted dialog, the invite-friends button misbehaves when the challenge's sharing image fails to load. If the user tapped invite while the image was still loading, nothing is ever shared. Later taps also keep waiting on an image that will never arrive. When the image can't be loaded, invite should go ahead and share the challenge without an image.

Today the invite click shares at once only when imageLoaded is true or the challenge has no sharing image URL. Otherwise it marks invitePending, shows loading, and leaves the share to the load callback. In onLoadFailed the code stops the animation and sets imageLoaded to false. It never looks at invitePending, so a pending invite is dropped. Every later tap goes down the pending path again, since nothing retries the load. That dead end is the bug.

The approach I prefer is to treat imageLoaded as "the load attempt has finished" rather than "an image exists", and to set it to true on failure. sharingImage simply stays unset. The failure path should mirror the success path. If invitePending is set, call ChallengeDates.share with a null image and the same listener, then clear invitePending. The click branch then needs no change. Sharing with a null image is already what happens when there is no URL, so that path is probably supported, though share's handling of null is worth a quick look. The field comment and the click comment need updating to match the new meaning. A test should pin down two things: a failed load with an invite already pending triggers exactly one share with a null image, and a tap after a failed load shares immediately.